In the users list adapter, the code that fills in age and "looking for" is hard to read. It uses a throwaway name `ageI` copied into `age`, a `diff` declared first and assigned on the next line, and `jsonObj` for a value that may not be a JSON object at all. This should be tidied so the intent reads clearly, while the displayed text and visibility behave exactly as they do now.

Right now the age lookup stores the custom-data string in `ageI`. Inside the non-blank branch it copies that into a local `age: String` only to use it in "$age Years". I can name the first value `age` directly and drop the copy, since the string is the same. The fallback branch still reads DOB as epoch milliseconds and defaults to now when the value is missing or not numeric. It splits `val diff: Long` from its assignment, and folding those into one initialiser leaves the type as the Long returned by `TimeUnit.MILLISECONDS.toDays`. So the whole-days-divided-by-365 result and the hide-when-zero rule stay the same.

The "looking for" value comes back untyped and is then checked with `is JSONArray`. Calling it `jsonObj` misleads readers, so `lookingFor` fits better. The smart cast into `jsonArr` and the "NA" fallback for other types are untouched. I considered restructuring the branches or pulling out an age helper, but I'm keeping this to renames and declaration cleanup, in line with similar renames elsewhere in the project, so nothing observable moves. A test should pin down four cases: a non-blank KEY_USER_AGE shows "N Years", a DOB of 7305 days ago gives 20, a missing DOB gives 0 and hides the view, and a non-array looking-for value shows "NA".